The popup's background is set using raw integer resource IDs (0x7f020034 and 0x7f020068). These break silently whenever the resources are regenerated or renumbered, and they hide which drawables are meant. The popup should refer to its normal and flagged backgrounds by their named drawable resources.

In CallaPopup, just before showing text, the code picks a background by flagBackground. It applies one of two hard-coded IDs, then sets the background alpha to 240. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or removed drawable can shift them, so the popup could show the wrong image or fail to find the resource. The fix is to import the package's R class and use R.drawable.ime_popup_background and R.drawable.ime_popup_background_flag. The same cleanup already runs through WordsView, which now uses named drawables, layouts and ids.

I keep the branch on flagBackground and the later getBackground().setAlpha(240) as they are. I need to confirm that drawables with those names exist in res/drawable and are the images the old IDs pointed to. setAlpha is called on the result of getBackground(), though a missing resource would surface earlier, in setBackgroundResource. A test should check that each flag state gives a non-null background and that it is the expected drawable.